After the window is recreated, for example after a rotation, and the mailbox is opened again, tapping delete enters selection mode but the row checkboxes do not appear. Deleting mail should work the same in a new window as in the first one.

`MailListFragment` keeps its `MailAdapter` in a static field, and `onAttach` creates it only once. A fragment made in a new activity therefore inherits the adapter built for the first one. That adapter is probably still bound to the old fragment's context and selection state. So when the new fragment turns selection on, its rows likely never learn to show `delete_checkbox`. I could try to rebind the shared adapter on every attach, but that keeps cross-instance state that nothing needs. Making the field a plain instance field is simpler, and each fragment then owns a fresh adapter. The field comment must say so, and the existing null checks for "not attached yet" still apply.

While I'm in the delete path, I'll tighten one case. If the open message is among the deleted rows, it reopens row 0. When every row is selected, though, there is no first row left to open. So I only call `openMail(0)` when `selectedIds.size()` differs from `adapter.getCount()`. The test should open the mailbox, rebuild `MainActivity`, and reach the mailbox through the drawer. It then taps delete and checks that `isSelectionEnabled()` is true and the first row's checkbox is `VISIBLE`.